The login component implementation only accepts a `LoginView3` as its view. It also obtains its `LoginInteractor` through `LoginInteractorFactory2`. The login flow's view side now uses the OTP view abstraction, so this component needs to accept that view type throughout: the stored field, the constructor, the builder's `setView`/`bindView`, and the builder-requirement check. Its interactor should come from the same factory that the sibling login request component uses. Both components should resolve the interactor in one consistent way, and the component should keep compiling against the updated `LoginComponent.Builder` contract.

Right now `LoginInteractorComponent` stores a `LoginView3` as `loginView`, and it takes that type in its private constructor. The nested `Builder` also holds a `LoginView3`. Its `setView` override and its `bindView` method take that type, and `getSource` checks the builder requirement against `LoginView3.class`. `provideLoginInteractor` calls `LoginInteractorFactory2.proxyProvideLoginInteractor` with the `loginModule` and two non-null checks on `appComponent`, one for the service client and one for the session state.

The need comes from the view type moving to `BaseOtpView`. Since `setView` is marked `@Override` of `LoginComponent.Builder`, its parameter type has to match that interface. So the view type must change consistently everywhere here: field, constructor parameter, builder field, `setView`, `bindView`, and the `checkBuilderRequirement` class literal. If any one of these is left on `LoginView3`, the class either fails to compile or reports the wrong missing type in its error message. I could keep a `LoginView3` overload next to the new one, but that would leave two ways to set the view. I would rather move everything to one type.

For the interactor, the sibling `LoginRequestComponent` is switching to `LoginModuleInteractorFactory.proxyProvideLoginInteractor` with the same three arguments. I'll do the same here, so both components build `LoginInteractor` identically and the old factory name isn't referenced from this class. The null-check messages and argument order stay the same.

Other things still need a look. The `LoginComponent` interface and its `Builder` probably need their signatures updated to `BaseOtpView`. Any callers passing a `LoginView3` need to be checked to confirm they implement or become `BaseOtpView`. The injection target that receives `loginView` needs checking too. I also need to confirm that `LoginModuleInteractorFactory` exists with a matching static method. A test should build the component with a `BaseOtpView` stub plus the other required inputs, and confirm that `getSource` succeeds. It should also check that omitting the view fails with the requirement check naming `BaseOtpView`, and that the provided interactor is built from the app component's service client and session state.